SolmeliaPagerAdapter extends a base class with an unclear name, o4.a_2, and overrides methods named e, f and y. A reader cannot tell what it does, and the class comment points at y. The adapter should sit on the standard ViewPager2 fragment adapter API under its real method names, so the tab code reads clearly and matches the other pager adapters.

The adapter holds three titles and overrides three methods. e returns titles.length, so it is the item count. f just passes through to super, so it is the item id. y builds the page fragment: position 1 gives SantoRosarioFragment, and any position other than 0 or 1 falls through to the Spanish tab. These match getItemCount, getItemId and createFragment on androidx's FragmentStateAdapter. The other pager adapters (PageAdapter, TabPagerAdapter) are moving to that class the same way, and the Kotlin lambda callbacks are moving to Lambda and Function0, so I do the same here. I extend FragmentStateAdapter directly and give the overrides their real names. I do not keep the short aliases, because the base class would never call them.

The constructor and the position mapping stay as they are. The class comment names y, so it has to say createFragment now. The English/Tagalog/Spanish order has to match between titles and createFragment. I still need to check every caller that used e, f or y, and that the constructor's super call fits FragmentStateAdapter(FragmentActivity). A test should pin down that getItemCount is 3 and that each position 0 to 2 returns its expected fragment type.